Several test classes each keep their own private copies of the same screen helpers: finding a shown text under a view, walking up to the list row that holds a view, finding a view of a given type, finding a fragment, confirming a dialog button. The share test has three of these at its bottom, and other test helper classes carry near-identical variants that differ in small ways. Every new test is tempted to add another copy. The tests should share one set of these user-level screen actions in the common test host, so behaviour is consistent and tests read as user steps.

The share test starts MainActivity, waits for the article title to appear, taps the list row holding it, and then looks for the WebView in the next activity. It does this with three private statics. withText walks the view tree depth-first and returns the first TextView that is shown and whose text exactly equals the string (contentEquals). rowOf climbs parents until the parent is a RecyclerView. find returns the first view that is an instance of the given class. Nothing in these is specific to sharing. Other test helpers, such as Social and Tasks, hold close relatives of the same helpers.

The cause is simply that Host was defined as "the host's part, and no more", so screen helpers had nowhere shared to live. I am widening Host's role to cover what every test does on screen as a user, and moving these helpers there as public statics. The call sites become Host.withText, Host.rowOf and Host.find, and the RecyclerView, ViewGroup and TextView imports are no longer needed here. I could have kept per-package helper classes like Social and Tasks, but that is what produced the drift.

The variants do not agree, and that is the real care point. ShareTest matches text exactly, while Social.find matches by "contains". Tasks.fragment recurses into child fragment managers, while Social.fragment does not. The merged Host versions have to keep each caller's meaning, either as separate methods or by picking the looser rule where it cannot mis-hit. I still need to check every caller in Social and Tasks against whichever behaviour Host ends up with. rowOf has no guard: if the view has no RecyclerView ancestor, the climb reaches the view root and the cast fails instead of raising a clear assertion. That is worth keeping in mind, though I am not changing its behaviour here.

The test itself should still pin the same flow. The title must show up, tapping its row must open WebActivity, and the WebView must be found there. ShareTest passing unchanged in behaviour, together with the Social and Tasks based tests, is the check that the consolidation kept semantics.